After a rejected service tag is corrected and resent as a new dispatch, the app lands on the dispatch review screen. Nothing currently checks that this review still shows its fields, such as the primary contact name, after the activity is recreated (for example on rotation). The review should show its fields again after recreation, and the existing rejected-service-tag test should cover that.

The test rejectedServiceTagFailsWithItsMessageAndTheCorrectedTagIsSentAsANewJob logs in through AppHarness.loginToMain() and keeps only the activity from .get(). It ends by asserting that the current fragment is a DispatchReviewFragment, that the submit button is not shown, and that the EditServiceTagFragment is gone. It never checks the review's contents across a configuration change. A review fragment restored from saved state could come back empty if its data is not restored, and no assertion would catch that.

Since loginToMain() returns a controller, I'll hold on to it instead of discarding it. Calling controller.recreate() is closer to a real configuration change than building a new activity by hand. Before recreating, I check that "Robin Vale", the PrimaryContactName set on the DispatchData, is among AppHarness.visibleTexts, so the check afterwards means something. Then I recreate, idle the main looper so restored fragments finish their pending work, and look again on controller.get(). That call returns the new activity instance, not the stale `activity` variable. No production code changes alongside this, so the test pins down how the review currently restores its fields.